The main screen's startup code commits its first fragment through a transaction type and methods with unclear names (a_2, d, f), so it is hard to see that it swaps HomeFragment into the container. It should read as ordinary fragment-library calls, with the same startup behaviour.

On a fresh start, when savedInstanceState is null, onCreate builds an a_2 from the support fragment manager. It calls d with R.id.container and a new HomeFragment, then calls f. From how it is used, a_2 is a transaction, d is a replace and f is a commit, but nothing in the names says so. I want these calls to read as BackStackRecord, replace and commit. I keep the one-to-one mapping rather than switching to fragmentManager.beginTransaction(), so the behaviour cannot drift. The guard that skips the transaction on recreation stays as it is.

The same pattern appears in BottomNavigationListener, ProcessTextActivity, ShowActivity and MainScreenTest, so they all change together. BottomNavigationListener and ShowActivity also swap o_2 for Fragment, and ProcessTextActivity and ShowActivity swap the raw E field for setArguments. The existing test replaces the same HomeFragment twice and expects 11 list entries. It should still pass once it uses the new calls.